Generating a comunicado from a consulta de débito never detects that a comunicado job for the same consulta is already running, so duplicate jobs can start. The request for a consulta already being processed should be refused. A request for any other consulta should still start normally.

The starter looks through the running COMUNICADO_DEBITO executions and compares each one's Long "idConsultaDebito" parameter with an entry taken from the request's identificador map. But it reads the key "idConsultaDebito", while clients send the consulta's id under "id", and as a String. So the lookup probably returns null, which would throw on .equals, or it returns a value of a different type that can never equal a Long. Either way the duplicate check never matches.

I'll read "id", cast it to String and convert it with Long.valueOf before comparing it to the job parameter. A client that sends "id" as a JSON number would then fail on the cast, so the form clients actually send still needs a check. The test should record a started execution with idConsultaDebito set to some value. A request for that same id must get BAD_REQUEST with "Já existe uma job com estes parâmetros.", and a different consulta must still go through. Afterwards the test stops that execution so it does not leak into later tests.